Many private fields in PaintKIT have names that say nothing about what they hold. A field holding the plot's right edge is called marginLeft. The mouse readouts for Vp, Ip and Vg sit in fields named kpFactor, targetValue and kvbFactor. The zone cursors are called things like dragCursor or downCursor. The tests reach these fields by name through reflection, so they read as nonsense and hide what is being checked. The fields should get names that match their meaning, and the tests should refer to them by those names.

The plot mouse test reaches into the applet by reflection through Kit.get, passing field names as strings. Today those names are misleading. The right edge of the plot is read from a field called marginLeft, beside plotLeft, plotTop and plotBottom. The cursor for several edge zones has an unrelated name. The zone at the top middle, which bumps both mu and kg1, checks "dragCursor". The three bottom zones that change kvb, ex and kp check "bottomLeftCursor", "bottomCursor" and "resizeCursor". The zone below the plot that changes vpMax checks "downCursor". The hover readout stores plate voltage, plate current and grid voltage in statics named kpFactor, targetValue and kvbFactor. Anyone reading an assertion like "Vg at 300 V, 50 mA" against a field named kvbFactor has to dig into the applet to see that it is really the grid voltage under the mouse.

The cause is only naming. The logic behind each field seems fine, because the test's numeric expectations stay the same: the 1.03 and 0.97 factors, the 1e-9 tolerances, 300 V within 1 and 0.05 A within 0.001. So I rename rather than restructure. The test names come from what each zone changes: muKg1Cursor, kvbCursor, exCursor, kpCursor, vpMaxCursor. That follows the pattern already used by muCursor, kg1Cursor and ipMaxCursor. The readouts become mouseVp, mouseIp and mouseVg, and the right edge becomes plotRight to match its siblings.

Since the tests find fields by string, the compiler will not catch a mismatch. Every renamed field in the applet must be renamed in step with every test that names it, or Kit.get will fail at run time. ImageTest also reads the right edge to place its drag outside the plot, so it needs "plotRight" too. While I am at it, I clean up other vague names in the applet the same way. offsetY becomes shearFactor, since the image tests assert it after shear controls. colorDialog2 becomes colorChooserDialog. coefficientA, coefficientB and normMagnitude become h2Percent, h3Percent and thdPercent. The generic cursors become nResizeCursor and its siblings, the decimal formats get names by digit count, and some counters and flags get descriptive names. Any other reflective lookup in the remaining tests still needs a check against the new names.

One edge case is that the renamed cursor fields are probably what the zone helper compares against the component's current cursor. I need to confirm that each zone still sets the same Cursor object it did before, now under the new name. Otherwise the test would pass or fail for the wrong reason.

The tests should pin down that each edge zone shows its own named cursor and scales the right parameter by the same factor as before. They should also check that the hover readout reports Vp near 300, Ip near 0.05 and a Vg between -60 and -20 through the new field names. The quiescent drag should leave vgQuiValue matching mouseVg.